A second "copy" goods screen needs to implement the Temai view contract. It refers to the category tree by a different name and does not care about barcode lookup failures. Today it is forced to stub out methods it never uses. Make those methods optional, and let the copy screen's naming work.

In the view interface of TemaiContract, both showCategoryTree(List<GoodsCategoryTreeModel.ResultBean>) and showLoadFailed() are abstract. Every implementer therefore has to provide them, even a screen that never does a barcode lookup. The copy screen calls its category-tree hook showGoodsCategoryTree. The presenter probably still calls showCategoryTree, so renaming the presenter side would break the existing screen. I'll make showCategoryTree a default method that delegates to a new default showGoodsCategoryTree, which does nothing. I'll also make showLoadFailed a default no-op.

Existing screens that override showCategoryTree keep their behaviour. The copy screen overrides only showGoodsCategoryTree and still receives the data. One edge case: a class that overrides both would skip the alias unless it calls super. Interface default methods need Java 8, so I should check the module's source level. I'll leave hideLoading, getResponse and the other methods abstract. A test should check that the presenter's category result reaches a view that overrides only showGoodsCategoryTree, and that a view without showLoadFailed still compiles and runs.